The shared composable content in ComposeScreenLambda, which picks what to emit by kind, refers to Compose runtime helpers and the app scaffold's primary value without importing them. The file does not resolve. It should compile cleanly so the screens using it build again.

ComposeScreenLambda is a (Any?, Any?) -> Any? class that emits different composable content depending on kind. Its body probably calls several androidx.compose.runtime members with short names like C, M, O, P, S, Y, c0, g, i, j0, k, l, m, m0 and p, and uses primary from app.scaffold. None of these are in the import block, which currently ends with the widgets imports (ToolPanels, Units, ViewMode). So the references fail to resolve. The short names are unclear in meaning, but they are what the runtime package exposes here, so I reference them as they are.

The least invasive fix is plain imports rather than fully qualifying each call site, which would clutter the body. I still need to check that none of the single-letter names clash with local variables or lambda parameters in this file. The real test is that the file compiles and each kind still emits its content.